When someone mutes their microphone during a video call and a regular phone call then interrupts (it rings, is answered and hangs up), the video call should come back with the microphone still muted. It must not silently unmute. Nothing currently checks this journey, so a regression could go unnoticed until it leaks audio the user believes is muted. I want the test suite to cover the whole sequence: mute, phone interruption with the call screen paused and resumed, then verify the call is still muted.

The journey tests in DevicesJobsTest already drive a call end to end. They open the call list, confirm the join dialog, follow into VideoCalling, and pump VideoCallingService through runServices. Tapping buttonMicState and running the service once more should leave service.audioMuted true. What is missing is the interruption case. A phone call probably runs through a telephony state listener in the service or the activity, and it may restore audio once the phone goes idle. Pausing and resuming the activity could also re-apply a default unmuted state. Either path would undo the user's mute, and the existing tests never reach it.

I plan to reproduce the interruption as faithfully as Robolectric allows and not poke the service directly. I will grant READ_PHONE_STATE along with CAMERA and RECORD_AUDIO, because any phone-state listener probably needs it. The phone screen covering the call is modelled with the instrumentation's callActivityOnPause and callActivityOnResume on the call activity, with runServices after each step so the service reacts. In between, the test steps the ShadowTelephonyManager through RINGING, OFFHOOK and IDLE. After each state it sends an ACTION_PHONE_STATE_CHANGED broadcast and idles the main looper. That way both a listener-based reaction and a receiver-based one get exercised, and I don't have to guess which one the code uses.

The test has to pin down one thing: audioMuted is still true after resume. I also assert it right after the tap, so a failure at the end clearly points to the interruption and not to the mute itself. If the assertion fails, the fix goes into whatever code restores audio on IDLE or on resume. That code should remember the user's mute choice and not force the microphone on. That part still needs a look.